In the ringtone preview presenter, the code that shows a selected ringtone's duration goes through throwaway local aliases (`textView4`, `myRingtoneListFragment`) for fields it could use directly on `fragment`. This makes the method harder to read and maintain. It should be tidied up with no change in behaviour.

When a ringtone is picked, the presenter resets the fragment's playback state and sets the title. It then copies `fragment.durationTxt` into a local `textView4` and `fragment` into a local `myRingtoneListFragment`, only to call `setText` with `MediaQueries.formatDuration(...)`. That call gets the application context from the alias and passes the parsed `duration` divided by 1000. Neither local adds anything, because both point to the same objects as before. So I can write the call directly against `fragment.durationTxt` and `fragment.getActivity()`. The order of operations stays the same, and so does the parse of `ringtoneList.get(num.intValue()).duration`.

The same pattern of redundant aliases turns up elsewhere in related classes. The progress runnable aliases `fragment` before `handler.postDelayed`, and `MusicListFragment` stores a `Uri` in a temporary just to return it. I'll clean those up together so the style stays consistent. No behaviour changes, so a test only needs to confirm that selecting a ringtone still shows the same formatted duration text as before.